When Tox fails to start for a reason other than a missing save or a bad password, for example because a proxy setting is refused, the contact list shows a failure toast and then keeps wiring up the rest of the screen as if Tox were running. The settings and quit buttons should always work, so the user can fix the offending setting or leave the app cleanly.

Today `onViewCreated` calls `vm.tryLoadTox(null)` when Tox isn't running. `SaveNotFound` and `BadPassword` return early. Any other status only toasts `profile_start_failed` and then falls through into the rest of the setup. That setup is the code that depends on a live Tox instance, and it is also where the settings and quit listeners are bound. Just returning after the toast would be wrong, because the screen would then leave settings and quit unbound, and the user would be stuck with a setting that breaks startup. So I bind the settings and quit listeners at the very top, before the load attempt, and make the failure branch return after the toast. Add-contact and export-profile stay bound below, since both need a running Tox. The password and create-profile paths return right after the load, so they still skip everything below.

A test should pick a proxy type that Tox refuses, leave settings, and check two things. First, the toast appears. Second, settings can be reopened to mend the value, and quit still calls `quitTox` and finishes the activity.